The notification center list adapter no longer builds. The shared list base class, the ad request helper, the MREC layout, the share builder, the logger and several settings and view classes have been reorganised and renamed, and this adapter still uses the old packages, method names and row callbacks. The adapter needs to work with the current shared code and keep its behaviour. Ad rows, MREC and DFP placeholders, notification rows with images, MREC activation as rows scroll on and off screen, and sharing should all work as before. Until then the notification center cannot ship.

The adapter extends BaseAdapterViewHolder and overrides hooks that no longer exist there. It uses getItemViewType(position, item), onBindItem, onCreateViewHolder and refreshItem for the list side. Its MREC holder uses onShown/onHidden guarded by isActive(). The base class now declares the abstract bindItem(holder, position, data). It also provides isScreenVisible(), which is true only while the attached RecyclerView is non-null and shown, and imageManager(). Through onViewAttachedToWindow and onViewDetachedFromWindow it forwards to onAttached()/onDetached() on RecyclerItems.BaseWidgetViewHolder. So the adapter has to move onto these names: getViewTypeForItem, bindItem, onCreateItemHolder and onAdUpdated for the list, and onAttached/onDetached for the MREC holder.

I'll keep this a mechanical port rather than a redesign. The holder-creation branching already carries a comment describing its intent, and I keep that logic exactly. If the helper says the ad can't be shown, the row gets a plain AdRequestHelper.AdHolderBase. If the ad info is null or empty, the helper builds its own holder, now through createAdHolder. Otherwise the incoming viewType decides between MrecAdViewHolder and the DFP holder, and the holder is built with the helper's layout id, now getPlaceholderLayoutId(). The MREC comparison moves from MREC_PLUS_VIEW_TYPE to MrecPlusLayout.LAYOUT_TYPE. Binding goes through loadAd instead of bind. The ad item view type comes from getAdLayoutType. Folding the MREC activation into the adapter's own attach callbacks would also be possible. I'd rather keep it inside the holder, which already owns adParentView and runs MrecPlusLayout.prepare in its init block.

The activation guard changes meaning a little. isScreenVisible() checks that the RecyclerView is attached and shown. So if a row attaches while the list is hidden, the MREC stays inactive, the same as the old guard intended. A detach while the list is hidden likewise skips setActive(false). That asymmetry was already there with isActive, and I'm not touching it here. The init-order note still holds: the superclass initialisers look up adParentView before prepare runs.

The rest follows the moved and renamed APIs. ViewRecycler now lives in core.view. AppConfigHelper and PubLanguage move to shared.managers, and FeatureFlags moves to shared.ads.views.helper. The notification holder takes pubLang.languageCode. The DFP holder's placeholder override becomes showPlaceholder, and AdLayoutHelper.renderAd replaces bindAdData. Image rows call loadImage with imageManager().imageLoader, probably because imageView is now a ManagerControlledDownloadImageView. I should confirm the holder's field type matches. Sharing uses setEventLabel with the same "ArticleShare-NotificationCenter" string, and errors go through Logger.logException.

Outside this file, NotificationCenterFragment is being updated in step: AdsManagerFactory, DetailArgs.getAdInfo, and property access on the master feed. It still calls adapter.initAds(adLoader!!, appHelper), so that entry point must keep its signature here. I still need to check that AdRequestHelper, MrecPlusLayout and AdLayoutHelper really expose the new names with matching parameters. The superclass chain must also reach getViewTypeForItem and onCreateItemHolder, since the super calls rely on them.

For tests, the compile is the first gate. Beyond that, an item with type "ad" should get the helper's ad layout type, and other items should get the base type. A non-showable ad should produce an AdHolderBase. An MREC holder should switch MrecPlusLayout active on attach and inactive on detach only while the list is visible. A notification with an empty image URL should hide the image view. The share builder should still carry the same event label and screen name.